When a queued bond device times out, the whole bond queue is dropped and later devices are never tried. When the device being bonded is removed, its pending time-out still fires later and cuts short the next device's round. Each queued device should get its own full round.

Two paths in BtBondTask stop the queue from moving on. In CancelDeviceBondRunnable, the time-out path removes the address from mBondDeviceHashMap and then calls stop(). The existing comment admits that stop() clears the queue, drops the current device and releases the client, so the getNextDevice() call after it finds nothing. Instead I fetch the next device first. If there is one, I reset isThreadRunning and call startLoopThread(). Only when the queue is empty do I call stop(). In the removal path, when the removed address is the current mBondDevice, the code moves to the next device and restarts the loop. But the cancel runnable scheduled for the removed device stays posted. I call removeCancelDeviceRunnable() before restarting, so that stale time-out cannot fire partway through the new device's round.

The test should add two devices and idle for the time-out, which the test comment puts at two minutes. It then checks that BtClient now points at the second device. Next it adds a third device, idles one minute, and removes the second. It idles just past the point where the removed device's time-out would have fired and checks that BtClient is on the third device. Then it releases the task.